The label model for upcoming book releases has been reworked, with some variants getting broader names, and the helper in `CommonUtils` that picks a label still builds the old variants. It should produce the reworked ones, choosing exactly as today, so callers and screens keep working.

Right now the function checks whether both formats are upcoming. If the two dates are equal by `isEqual`, it returns `BothFormatsSameDateUpcoming(ebookDate)`, and otherwise `BothFormatsDifferentDatesUpcoming(ebookDate, audiobookDate)`. An upcoming ebook with a non-null date gives `EbookUpcoming(ebookDate, hasMultipleUpcomingFormats)`. The same case for an audiobook gives `AudiobookUpcoming`, and anything else gives `NoUpcoming`. Three of those variants change names in the reworked model: the different-dates case, the ebook-only case and the fallback. So I swap only those constructors. The branch order, the null guards, the date comparison and the arguments all stay as they are. I could add aliases that map the old names to the new ones, but that keeps two vocabularies alive. One consistent set of names is cleaner.

`BothFormatsSameDateUpcoming` and `AudiobookUpcoming` keep their names. That asymmetry is worth a second look against the model definition before I move on. Every other `when` over this label type probably needs the same renames, and so do the existing tests. A test should cover each branch. It needs equal dates and different dates with both formats upcoming. It needs ebook-only with `hasMultipleUpcomingFormats` both true and false, plus audiobook-only. It also needs the nothing-upcoming case, including a format flagged upcoming but with a null date, which should fall through to the next branch.